Converting dp to pixels is spelled several different ways across the UI code: toIntPx, toPxInt, intPx, pxi, toDpInt and DimensionUtils.getPx. The names are confusing, and toDpInt even suggests the opposite direction. We want one clearly named conversion so call sites read consistently and are harder to misuse.

In the popular-brand state class, the default height and width of 146dp and 102dp are turned into integer pixels with toIntPx(). Other views do the same conversion under other names. ProductToBasketDelegate uses toIntPx, ButtonClosingItemView uses toPxInt, GrabberItemView uses intPx, TooltipItemView uses pxi, PromoCodeTimerItemView uses toDpInt, and CheckBoxItemView calls DimensionUtils.getPx. Each of these takes a dp value and yields a pixel count, so the variety only adds confusion. That matters most for toDpInt, whose name says the result is in dp.

I'm consolidating on dpToPx, because the name states both source and target units. Here that means swapping the import and the two default-value calls; the values and their Int type stay the same. I still need to check that dpToPx in the utils package covers every receiver these call sites use, including Compose Dp, Dp(…) constructors, Int.dp, and the DimensionUtils form. TooltipItemView accesses it without parentheses, so it probably needs a property form or a fix at that call site. I also have to confirm whether toDpInt really converted to pixels, because renaming it could change sizes in PromoCodeTimerItemView. A test should pin the pixel result for a known density so the rename cannot silently change any sizes.